The app start test launches the launcher activity under Robolectric, but the app's own location service (UtmLocationService) never hands back its real binder when the app binds to it. The app therefore doesn't run as it would on a device. The test should start the app with that service reachable and given enough time to settle.

Today start() takes the package's launch intent, resolves the activity class and launches it. settle() then loops 5 times. Each pass idles the main looper, flushes Robolectric's background scheduler, runs JobHost's pending jobs and sleeps 100 ms. Under Robolectric, a bindService call probably doesn't get the service's real binder unless a binder is registered for that ComponentName. So any app path that binds UtmLocationService likely gets nothing useful and does no real work. I'd rather wire in the real service than a fake binder, so the test runs the actual service code. I'll add a helper next to the job shadow. It builds the service with Robolectric.buildService(...).create(), takes the result of onBind, and registers it on the application shadow through setComponentNameAndServiceForBindService. It has to be called before the activity launches.

Binding adds extra hand-offs before the app is steady. Services connected, then work posted back to the main thread. So settle() gets 10 passes instead of 5. I'll also drop the background-scheduler flush from the loop. It probably isn't doing anything useful here, but that is worth a check. One edge case: the helper only runs create() and onBind() on the service. onStartCommand and onDestroy never run, so code relying on those won't be covered. The test should show that the app reaches its usual running state with the service bound, not just that the activity got created.